The video screen's setup code declares a couple of locals that nothing ever reads: an extras bundle fetched from the intent, and string copies of the group and child IDs. They add noise and lint warnings. Remove this dead code and leave behavior exactly as it is.

In onCreate, a Bundle named extras is taken from getIntent().getExtras(), but the surrounding code reads intent data through direct calls such as getIntent().getStringExtra("skillName") and never looks at extras. Further down, gg and hh are built with String.valueOf on groupID and childID, and nothing uses them either. None of these calls has a side effect, so deleting the declarations cannot change what the screen does. I still need to confirm nothing lower in the method refers to extras, gg or hh. The compiler will tell me if something does.

I'm not switching the existing extra reads over to go through the bundle. That would be a style change in a cleanup that should stay minimal. The comment about "childID" being read 1-based stays next to the code it describes. A useful check is that opening a skill still shows the right skill name and the right video for each group and child.